On Android, the shared preferences plugin never answers Dart when it handles the write calls "remove", "clear", "setInt", "setDouble", "setString", "setBool" and "setLong". The awaiting Dart futures never complete, so callers hang. "setLong" can also fail when Dart sends a small value that arrives as an Int. Every write call should complete reliably.

In onMethodCall, each getter branch passes its value to result.success, but the setter branches and "remove" and "clear" only do the write and then leave the when block. A MethodChannel.Result that is never replied to leaves the Dart-side invokeMethod future pending forever. So anything that awaits a set or a clear stalls, even though the write itself probably happens. The fix is to call result.success(null) after each write. That is the usual reply for a void platform call. The else branch's not-implemented path stays as it is.

"setLong" has a second problem. The standard codec decodes a Dart int that fits in 32 bits as a Kotlin Int, not a Long. In that case call.argument<Long>("value") gets an Integer, and the Long parameter would probably fail with a cast exception. Reading the value as a Number and converting it with toLong() handles both widths, and a missing value still passes null through. Tests should check that every write method replies with success(null), and that setLong works with both a small and a large value.